Zip.zipFile closes the ZipOutputStream it is handed once it has written one entry, so a caller cannot put several files into one archive through repeated calls. It should write one entry per call and leave the stream open, so the caller can add more entries and close the stream itself.

Zip.zipFile copies the source byte by byte into the target entry, closes the input, and then calls target.close(). A comment there admits this stops the caller from adding more entries. Closing the whole stream is the bug. The method should only finish its entry with closeEntry() and leave the stream's lifetime to whoever opened it. I could have added a separate multi-file helper instead, but changing this one call is smaller and matches how ZipOutputStream is meant to be used. Callers that relied on zipFile closing the stream probably need a look, since they may now leak an open stream unless they close it themselves.

In FileToolsTest I'll open one ZipOutputStream in try-with-resources and call zipFile twice for p1.tif and p2.tif under the "pages" folder. Then I'll reopen the archive and check that pages/p1.tif and pages/p2.tif both exist with sizes 3 and 2. That proves the second entry got in and the caller's close finished the file.